When a ProcessInstanceBean is built from a ResultSet with a FlContext and reading fails, the constructor only logs the error and still hands back a half-filled bean. Callers get no signal. The failure should surface to the caller so that a partial bean is never used.

In the FlContext constructor, populateFromRS(rs) is wrapped in a catch for SQLException that only calls logger.error. The bean keeps whatever fields were read before the failure, and the caller has no way to tell it is incomplete. I'll keep the log line and then throw a FrontlineException whose message names populateFromRS and includes se.getMessage(). That fits the project's existing exception type better than letting the raw SQLException escape. I still need to check that this constructor declares FrontlineException, or that the type is unchecked, and that FrontlineException has a String constructor. Callers of this constructor probably need a look too, to see how they handle the new exception.

The session-based constructor also swallows the error after populateFromRS, but I'm leaving it out of scope. I'll only update its comment so it no longer says it behaves "as in" the FlContext variant. A test should feed the FlContext constructor a ResultSet that throws SQLException partway through and assert that FrontlineException is raised and no bean is returned.